When the next page of the coupon orders list fails to load, for example because the server can't be reached, the list never tries again. Scrolling back to the end should request the page again, so a brief network failure doesn't leave the list stuck.

The paging test taps the order button, waits for 10 items, scrolls to the end and waits for 14. The scroll-driven paging logic probably marks the next page as requested before the request completes. It likely doesn't clear that mark when the request fails, so a failed fetch only shows a toast and blocks every later load at that position. The fix belongs in the listener or adapter behind the list. On error it should reset its loading state, so the same end-of-list threshold can fire again. I'd rather do that than add a retry button or an automatic retry, because it uses the existing gesture and doesn't send repeated requests while the server is still down.

To test this, I point `guest.server` at an unreachable local address and exclude it from the proxy. Then I scroll to the end and wait for a new toast, counted against `ShadowToast.shownToastCount()`. After that I restore the address and scroll up by 200. Scrolling to the end again must then bring the count to 14, which shows the failed page is requested a second time.